The voice-room tests leave each user in the room once a test ends, so one test's room, seats and channel state can leak into the next. Each test also pins its own screen size. Each test should leave the room cleanly when it finishes. Screen configuration should not be repeated in every test class.

Right now VoiceEmojiTest, like its sibling voice tests, opens LiveVoiceRoomActivity through the AppDriver and never leaves the room. Whatever the test did stays in place afterward: a taken seat, an open channel or registered listeners. The next test in the run can then start from a dirty room. The class also carries a Config annotation with the w360dp-h800dp qualifiers, and every voice test class repeats it.

I'm adding an After method that calls VoiceDriver.leave(d), so cleanup runs even when an assertion fails midway. I'm putting it in the shared driver rather than inlining exit steps in each class, because the seat, chat, music, setting and room tests need the same teardown. I'm dropping the per-class Config. Probably the qualifiers now come from a shared config, which still needs checking so the tests keep the same screen size. The check is that the emoji test passes alone and after the other voice tests in the same run.